Tests that register an account and then launch the app (the phone-login test, the phone recovery test, and the email login test in StartScreenJobsTest) set the account up before the test host exists. Registration must happen within the host's setup so the launched app sees the account.

Today the two phone tests call book(...) and only then build the host with new Host().launch(). StartScreenJobsTest instead inlines its own AddrBookUtils.requestBook call with a CountDownLatch and a ten-second wait. The ordering is the problem. Constructing Host probably prepares or resets whatever the address-book request talks to. A booking made before that either runs without that setup or is wiped by it. In both cases the login or recovery that follows has no account to hit, and the failure then looks like a credentials bug.

The fix is to split construction from launch: build the Host first, book the account, then call host.launch(). I prefer this to folding the booking into Host, because each test books different credentials. Sharing book between test classes lets StartScreenJobsTest drop its duplicated latch code, which probably means book has to be reachable as a static helper.

Other tests that book before building a Host still need a look. A test should show that the booked password logs in.